The coupon list listener writes into fragment fields and calls methods that are named `jingdouBalance`, `jingdouMax`, `Coupon.parseJson` and `discountNumView`. Those names no longer match what the fragment and the Coupon class expose, so the listener no longer lines up with them. The listener needs to use the current names so that coupon parsing, the bean figures and the refresh post keep working as they do now.

Today the listener reads `jingBean`, `useCount` and `useJingBeanTimes` with optInt, so absent keys give 0, and it stores them on the fragment before it looks at `couponList`. It then fills `availableCoupons` with entries parsed with the flag true and `unavailableCoupons` with entries parsed with false. Last, it posts a `CouponListRefreshRunnable` through the discount-number view. Any failure lands in the catch, which only prints the stack trace. The trouble is purely about naming. The fragment and Coupon now use `jingdouAvailable`, `jingdouLimit`, `fillFromJson` and `discountNumText`, so the listener's old references are stale. Other listeners in the project are getting the same kind of rename, which suggests this is part of a wider cleanup.

I'll only swap the identifiers. The JSON keys, the true and false flags, the order of assignments and the posting mechanism all stay as they are. I want no change in behaviour, so I won't restructure the parsing. I still need to check that `fillFromJson` keeps the same signature and semantics as `parseJson`, and that `discountNumText` is still a View that can post. A test should confirm that absent keys still yield 0 for both bean fields, that both coupon lists fill with the right flag, and that the refresh runnable is still posted.